The place model is named Profile2, which says nothing about what it holds and misleads anyone reading the reservation, gateway and smartlock place flows. Every use of the type should refer to it by a name that says it is a place, with behaviour unchanged.

In CreateReservationStep1Activity, showPlaces takes a list of Profile2, and goToStep2 takes a single Profile2 and serializes it with Gson for the next step. The same type flows through the place adapters, the step 1 presenters (getSelectedPlaces, startReservation, getSuperUsers) and ReservationListPresenter. The name Profile2 hides that these objects are places with a name, token, subtitle and enabled flag. I am renaming the class to PlaceRealm in the records package and updating every import and type reference. A wrapper or subclass is not worth it, because it would leave two names for one concept.

This is a pure rename, so the empty-list handling in showPlaces and the Gson hand-off to step 2 keep working. The holders that carry the selection, such as ProfileHolder and LockHolder, probably need their field types updated too. Step 2 parses the JSON back, so its target type must change as well. Field names are unchanged, so serialized JSON should look the same. A build plus a round-trip test of the Gson serialization of a place is enough to confirm this.